When one content entry in the config cannot be read, for example because it lacks a required key, its id is still recorded in the contentsByType map even though no content object of that type holds it. The list of known ids should match the contents that actually loaded. Broken entries should be left out, and the entries after them should still load.

In the loop that reads the contents in MainActivity, each entry gets its contentname. If that name is not empty, the code reads Content.id and puts the id and name into contentsByType before it builds the typed object (Immoad, Motoad and so on). The content constructors are being changed to throw JSONException instead of only logging it. Once they do, a bad entry jumps to the catch, which already skips it and carries on with the next entry. The problem is that its id has already been recorded by then, so contentsByType ends up holding ids that have no matching object.

The fix is to record the type only after the typed constructor returns. A failure then skips the record as well, and both maps hold the same ids. I keep the empty-name check and the Content.id lookup, and only change where they run. Any entry that throws in its constructor, for example one missing prix, Image, Video, the named section, or id, gets no record. A test should break several entries in different ways and check that the union of getContentsByType over all types equals the set of intact ids, and that contentsByType.keySet() equals that same set.